The view setup code in ContactActivity, and in several other activities and fragments across the app, still casts every findViewById result explicitly, for example (Toolbar), (ViewSwitcher), (EditText), (TextView) and (MusicRecyclerView). These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter the code, draw lint warnings and make the setup harder to read. The wanted result is view lookups with no casts and unchanged behaviour, applied consistently across the affected screens.

In ContactActivity's setup, the toolbar, the searchSwitcher and searchInput taken from the inflated title layout, and the emptyView and recyclerView fields are all fetched with an explicit cast in front of findViewById. Some other lookups in the same method, such as the status bar space and the select_default_search and search_close_btn clicks, already use the plain call. Both the Activity and the View versions of findViewById return a generic type parameter bounded by View, so the cast adds nothing. The compiler infers the type from the declared type of the local or field.

I'm only dropping the casts and leaving every lookup and its target type as it is. Every assignment here goes to a typed local or field, so inference works directly. I don't need explicit type arguments anywhere in this block. If a result were chained straight into a subtype method without assignment, inference could fail and a cast would have to stay, and the default_title lookup does that, so its cast stays.

Behaviour should not change. The checked cast becomes an implicit one at the assignment, so a mismatched id still fails at that same spot. This depends on the compile SDK and support libraries being new enough to provide the generic signature. That is probably already true, since other lookups in the codebase rely on it.

The same cleanup goes into RingtoneSelectActivity, FolderBrowserFragment, ContactsActivity, CutterActivity and AudioMixActivity to keep things consistent. No new test is needed. A build plus opening the contact screen and toggling search is enough to confirm nothing moved.